Every view model calls the shared callResultWithState loader with its own parameter names and lambda shapes, and some of those callers no longer match its current signature. The logoff-reason loader should be brought into line so that it compiles and behaves as before.

LogoffReasonViewModel loads the "logoff_reason_type" dictionary through callResultWithState. It passes stateFlow, an applyLoading lambda taking state and isLoading, and request. The helper now takes uiState, updateState and apiRequest, and updateState receives a third argument, which is probably the error message. The other view models are moving to the same names, so this caller has to move too. I map the arguments one for one. The new lambda ignores the third argument with an underscore and still only copies loading. The onSuccess block itself sets loading to false and writes errorMessage, and it stays unchanged, so success behaves as before.

The helper may now clear or set errorMessage from that third argument on failure. I should check that this is not lost, since the lambda drops it. The state types also come from a new import location, so LogoffReason and LogoffReasonState need imports. A test should pin down that loading goes true, then false, and that the items land on success.